In the XuanJiaoFragment list, when a paged load fails, the page counter stays advanced. The next load-more then skips a page, and users silently miss items. A failed request should leave paging where it was, so retrying fetches the same page.

This fragment issues three network requests whose callbacks have empty onFailed bodies. The class implements XRefreshLayout's pull listener, so load-more probably increments page before the request goes out. On success the data gets appended. On failure nothing happens, and page stays one ahead. The next pull then asks for the page after the one that never arrived, and those items are lost from the list.

I roll back inside each onFailed rather than moving the increment to success. That touches only the failure path and leaves the existing request-building code alone. The guard page > 1 keeps a failed first load or refresh from taking page below its starting value. All three callbacks need the same handling, since any of them can fail mid-paging. A test should fail a load-more request, then trigger another, and check that the same page number is requested. It should also check that a failed first-page load leaves page unchanged.